The split-deal sequence in the game logic is hard to follow. The hands passed through DealCardRunnable and its follow-on callbacks are called the player hand and the dealer hand, but during a split they are really the newly created hand and the hand being split from. I want the names and comments to say what these hands are, so nobody mistakes this flow for dealing to the actual dealer. Behaviour must not change.

Today DealCardRunnable binds the game view to one hand with a DealCardCallback. It refreshes the other hand's view and adds the card to that other hand's model. DealCardCallback calls showSplit and then waits for the first hand's repeatBet animation. DealToDealerCallback sets the first hand's bet chips and deals the card into the second hand's view. DealerFinishCallback updates that hand's total and resumes playHand once its model isDone. The showSplit call and repeatBet show that this is the split flow. The two hands are the new hand and the hand it splits from, not player and dealer. The class comment and inline comments repeat the wrong names, which invites misreading.

I rename the constructor parameters and fields to newHand and oldHand across the whole chain: DealCardRunnable, DealCardCallback, DealToDealerCallback and DealerFinishCallback. I also rewrite the comments to match. I keep the class names, even though DealToDealerCallback and DealerFinishCallback are also misleading. Renaming types touches more call sites, and those are probably best left to a separate pass. The argument order stays the same, so callers need no edits. This is a pure rename, so existing split tests should pass unchanged. Any test should check only that the card ends up in the old hand's model and view while the new hand animates.